The end-to-end job tests check that screens show the right data, but never check that the controls on those screens can actually be used. A button can be covered, clipped or pushed off-screen without any test failing. I want the job tests that finish on a finished screen to also assert that nothing on that screen is unreachable: the settings timeline, the subscription packages list, the share screen, and the file screens (all files, shared with me, trash, hidden bin, a shared folder). A failure should name the unreachable controls so the regression is obvious.

The job tests drive real screens and then compare what they list: file names, upload lines on the timeline, the free package. None of them look at layout. I plan to give each of them an assertion that `AppDriver.unreachableControls`, given the window's decor view, returns an empty list. In SettingsJobsTest that goes in the timeline test after its wait, and in the packages test after the free-package wait. I place it after the same waits the tests already rely on, so the tree is settled. Comparing against an empty list, rather than asserting a boolean, means a failing run prints the offending controls. The Java file needs `java.util.List` for `List.of()`. The Kotlin tests use `listOf<String>()`, which probably means the helper returns a list of strings describing each control.

Checking the whole decor view, rather than one fragment's root, is deliberate. An overlay, a toolbar or a dialog sitting above the content is exactly what hides a control. Scoping the check to the fragment would miss those cases.

One ordering issue shows up in the settings screens. Today `settings()` returns as soon as SettingsInfoFragment is attached. Only `profile()` waits for `iv_avatar` to get a drawable before clicking it. Any test that goes from `settings()` straight into a layout check could therefore see the avatar still empty. It probably measures differently then, which could give a false or flaky result. I move that avatar wait into `settings()` so every caller starts from a loaded header, and `profile()` just clicks the view. That is a safe change, because the drawable never goes away again.

The thing to pin down is that each of these final screens, in its loaded state, has no controls a user cannot reach. I expect these assertions to pass on the current layouts. If any fails, that is a real layout bug to fix, not a reason to drop the check.